In MultiActionRunnable, the branch that applies a theme's wallpaper once the bitmap has loaded names its activity variable `activity1`. The name says nothing about what the object is, so the wallpaper sequence is harder to read and review than it needs to be. Give the variable a name that says it is the ThemeApplyActivity the wallpapers are applied for. Behaviour must stay exactly the same.

When the bitmap is non-null, this branch casts `payload` to ThemeApplyActivity and stores it in `activity1`. It then calls `getResources()` and gets the WindowManager to compute `wallpaperSize`. It scales the bitmap and queues an `ay` task with code 7. On API 24 and up it sets the lock-screen wallpaper with FLAG_LOCK, then sets the home wallpaper from `path`, then calls `finishApply`. Every step except scaling the bitmap uses `activity1`. The name `activity1` hides the fact that this is the theme-apply screen and not some other activity. Other files in this cleanup give casts similarly descriptive names, for example `latestView` and `fragment`. I will call it `applyActivity` to match that style.

This is a pure rename inside one local scope, so there are no edge cases. The SDK_INT check, the order of lock-screen then home wallpaper, and the `finishApply` call at the end all stay as they are. I also keep the bare `getResources()` call untouched. Its return value is unused and I am not sure why it is there, so changing it is out of scope. I also leave the odd `ay` constructor and its `7` argument alone. I will check that no other local named `applyActivity` exists in the enclosing method, to avoid shadowing. No new test is needed. Existing behaviour is the thing to pin down: on N and above, lock then home wallpaper are set and `finishApply` runs after both.